Reaching a psychic ball should count toward the player's bonus and show up on the power panel. Right now it raises a separate psychic level shown on its own display, and it tries to "release" the objects in its list as if they were held-back projectiles. That list actually holds the psyball quests that spawned the effect, so those quests never learn that their ball was reached. The wanted result: a reached ball bumps the bonus, updates the power panel and the message ticker, and marks its quests so the ball is not spawned again. Each quest then completes when the player lands at its trigger planet.

When the ship comes within reach, the current code increments gameState.psychicLevel, sets shipEntity.flashTimer to 11000, and pushes the value to timers.psychicDisplay. It pushes the ui_psychic_increase message. It then loops over this.targets, treating each entry as a held-back projectile: it restores savedSpeed and pendingType, sets state and released, and calls launch. Finally it sets finished. That model is wrong. The entries are the psyball quests that created this effect, so the projectile-restoring work does nothing useful, and the quests are never told their ball was reached.

I'll count a reached ball as bonus: increment gameState.bonus and call timers.powerPanel.setPhase with it. The flash and the ticker message stay as they are. In the loop, I'll match entries whose body is this effect and whose targetId is not -1, and clear targetId to -1. That is enough because tryStart probably refuses to spawn a quest without a target. Completion stays with the quest's own landing check at its trigger planet, so I don't finish anything from the effect. Quests belonging to other effects, and ones already cleared, must be left alone. At the end I set enabled instead of finished. I still need to check how TimedEntity treats that flag. I also need to fix the nearby comment about finishing so it matches what the code does.

A test should cover a ship inside reach. It should check that bonus goes up by one and the power panel gets that value. It should check that only quests whose body is this effect lose their targetId. A ship outside reach should change nothing.